The image click handling in the chat message list is hard to read and fragile. It looks up a resource string and a drawable by raw numeric IDs. It also reaches the fragment's context and activity through opaque single-letter accessors, and it calls the activity accessor several times when starting the image viewer. Raw resource IDs break whenever resources are regenerated, and nobody can tell which string or icon is meant. The listener should say plainly which bot-name string and which download-cancel icon it uses. It should use the standard fragment context and activity, and its behaviour should stay exactly the same.

Right now `ImageClickListener` has two paths. When `kind` is nonzero, it copies `host.actionIcon` into a local and passes it to `handleAction`. Otherwise it opens the image viewer or enqueues a download. In the viewer path, a sender starting with "$" gets its display name from `fragment.u()?.resources?.getString(2132017639)`. The intent and the scene transition are then built by calling `fragment.s()` two more times, even though its result was already stored in `activity` and null-checked. In the download path, the action icon is set with `setImageResource(2131231895)`.

Numeric literals like these only match the right resources by accident of the current build, and `u()` and `s()` hide what they return. From how they are used, `u()` is probably the fragment's context and `s()` its activity. That matches the sibling change in `ChatActionClickListener`, which swaps `chatFragment.u()` for `chatFragment.context` in a Toast. I'll import `com.zoho.livechat.android.R`. The string becomes `R.string.livechat_bot_name` and the drawable becomes `R.drawable.livechat_download_cancel`. I still need to confirm that those names map to the old IDs, because the display name and the cancel icon must not change. Accessors become `fragment.context` and `fragment.activity`.

I'll reuse the already-checked `activity` local for `Intent` and `makeSceneTransitionAnimation` rather than calling the getter again. This removes the window where a second call could return something different from the value that passed the null check. I'll keep the nullable `activity` property and not use `requireActivity()`. The null check already exists, and throwing here would change behaviour. The other listener uses `requireActivity()` only because it had no check. The context null-check on the "$" branch stays too, so a detached fragment still falls back to rendering the message's own name. In the `kind != 0` branch I'll inline `host.actionIcon` into the `handleAction` call. That is purely cosmetic.

To test this, a "$" sender with an attached fragment should get the bot-name string in the bundle's `display_name`. A normal sender should get the formatted name. With a null activity, nothing should launch. Starting a download should set the action icon to the cancel drawable with 4 dp padding.